The test helper that drives the signed-in app under Robolectric has two gaps. First, a dialog opened by a fragment inside an activity, such as a tab's dialog, is never found, so those tests fail with "no dialog … on …". Second, when several tests run in one JVM, EventBus state leaks between them: views from earlier tests, such as the floating pet, stay subscribed and react to events in later tests. Each program run should start clean, the way a fresh process on a device does, and nested dialogs should be findable.

Right now `dialog(a, tag)` polls with `runUntil` over `supportFragmentManager.fragments` of the activity. It keeps the last `DialogFragment` whose tag matches, or any one when the tag is null, and whose dialog is showing. Only the top level is searched. A tab fragment that shows a dialog through its own `childFragmentManager` places the dialog one level down, so the check times out. I'll add a private recursive helper that flattens the fragment tree, each fragment followed by its children, and filter that list instead. The `lastOrNull` choice still runs over the flattened order, which puts a parent before its nested dialogs. I only recurse into fragments where `isAdded` is true, because reading `childFragmentManager` on a fragment that isn't added throws.

The leak comes from Robolectric keeping static fields between tests in the same JVM. EventBus keeps its default instance in a static `defaultInstance` field, so subscribers registered by views from earlier tests stay on the bus. Unregistering each of those subscribers would mean tracking views the helper never sees. Resetting the static mimics what a device actually does: a new process gets an empty bus. So in `init` I null `EventBus.defaultInstance` by reflection, and the next `getDefault()` builds a fresh instance. This depends on that package-private field name, which a library upgrade could rename. That cost seems acceptable for test code.

To cover this, a test should open a dialog from a tab fragment and find it by tag. A second test, run after one that showed the floating pet, should confirm that stale subscribers no longer react to events. Other test files probably change to use this.